Comparing a server status or reply string against a numeric code goes through a helper whose name, `matchesCode`, does not read naturally at call sites. It should read as a plain "matches" check across the app, so that status branches are easier to scan. The status colours and text each code produces must stay the same.

In the receipt screen, the status block checks `transactionItem.status` with an inline `Integer.valueOf(1).toString()` comparison for success. It checks codes 2 through 5 with `DateUtils.matchesCode`, which sets failed, pending, rejected or refund text and colours. The helper is used the same way in several other screens and adapters, including DTHWrongRecharge, ForgotPIN, EnterPIN and MultiTypeAdapter. So this is a project-wide rename to `DateUtils.matches` with the same arguments: the integer code first, the string second. Renaming only some callers would break the build, so I need to sweep every use, including files I haven't opened yet. The helper's own declaration also has to be renamed. I'll leave the code-1 inline equals check alone; it is out of scope here.

The behaviour of each branch has to stay identical. The same code still selects the same string and colour, and the else-if ordering stays fixed. Whether `matches` tolerates a null status is something I should confirm in the helper, not assume. A test should pin down a few cases. Each status "2" through "5" should map to its expected text. Non-matching strings should return false. A simple unit test on the helper itself should check equal and unequal code/string pairs.